Across the SDK, code that resolves its encoded strings goes through the helper in the `strings` package in inconsistent ways. Some classes call `StringDecoder.decode(...)`. Others, such as the login activity, reach it as `StringDecoder.StringResolver.decode(...)`. The account-switch activity, the Google account switcher and the Google billing activity all use the first form.

I want every caller to use one entry point, `strings.StringResolver`, with the same arguments as today. The app's behaviour must not change. One consistent helper makes the call sites easier to read and lets the string helper be consolidated without breaking builds.

Right now `SwitchAccountActivity` imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` everywhere it needs a string. That covers:
- its three tag fields, `logTag`, `fragmentTag` and `resourceTag`
- every `Log.d`, `Log.w` and `Log.e` tag, and every log message except the class name logged in `showFragment`
- the toast text in `checkAccountStatus`
- the resource name and type passed to `getIdentifier` in `applyBackground`
- the fragment tags used with `findFragmentByTag` and `showFragment`
- the `DebugInfo` events posted through `EventDispatcher`
- the reason string given to `SwitchAccountEventReporter.switchEndWithFailed`

Other classes do the same thing through a different path. `HWLoginActivity` goes through `StringDecoder.StringResolver.decode`, while `GoogleAccountSwitcher` and `GoogleBillingV4Activity` use plain `StringDecoder.decode`. So two names point at what is meant to be one helper.

The need is consolidation. I want `StringResolver` to be the single class that callers import from the `strings` package and call directly as `StringResolver.decode(...)`. For this activity, that means:
- replacing the `StringDecoder` import with `import strings.StringResolver`, placed at the top of the file after the package line
- rewriting each call site to `StringResolver.decode` with exactly the same two arguments it has now

I am deliberately not changing the call signature, the arguments or the surrounding logic. Every tag, log line, toast, resource lookup and fragment tag should resolve to the same value as before.

I considered keeping `StringDecoder` as a thin wrapper that forwards to the resolver and leaving callers alone. That would keep two names alive, and the point is to have one obvious entry point. Using the nested form `StringDecoder.StringResolver` everywhere, as the login activity does, would spread the less direct spelling instead of removing it. Importing the class directly and calling it by its short name is the cleanest result and matches what I am doing in the other files.

The main risk is a call site I miss. Fragment tags are the sensitive ones, because `showFragment` stores a tag that `getLoginFragment`, `getSwitchFragment` and `getAccountFragment` later look up with `findFragmentByTag`. If one side resolved through a different path and produced a different value, a fragment would be recreated instead of reused. Converting every occurrence in the file together avoids that mismatch.

The resource lookup in `applyBackground` depends on the resolved name and type matching a real resource. If they do not match, `resId` stays 0 and the background is silently skipped. That is another reason the resolved values must be unchanged. I also need to leave no stale `StringDecoder` import behind; depending on what happens to that class, a stale import could become unused or fail to compile.

Beyond this file, the same rewrite applies to:
- `HWLoginActivity`, which uses the nested form
- `GoogleAccountSwitcher`
- `GoogleBillingV4Activity`
- probably a number of other classes that call the old helper

I still need to check the `strings` package itself. `StringResolver` has to be reachable as a top-level class with a static `decode(String, String)`. I also need to decide whether `StringDecoder` remains at all, and a project-wide search should confirm that no references to it survive.

For verification, the build should compile with no remaining `StringDecoder` references. A unit test could check that `StringResolver.decode` returns the same output for a given pair of inputs that the old path did. On the activity side, a check that a fragment shown with a given tag can be found again by `getSwitchFragment` or `getLoginFragment` would confirm that tags still round-trip.